Every definition in the Koin module factory that builds the ASR, mention-input, invite and recommend-task objects resolves its dependencies through a Scope method that does not match the required lookup the Scope type exposes. As a result the module cannot be built, and none of these singles or view models can be created. Each required dependency should resolve through the proper required lookup on Scope, with the same types, the same null qualifier and parameters, and the same singleton sharing as before, so the module loads and hands out the same objects.

The factory is one large switch over a case index. Each case first runs the two `l_2.g` argument checks on the scope and the parameters, and then builds or forwards an object. Required dependencies are fetched with `((Scope)scope).g(y.a(X.class), null, null)`, meaning a class key, no qualifier and no parameters. Optional ones use `((Scope)scope).d(y.a(X.class))`, which can return null. Case 12 does this for `KeyValueStoreProvider` and `AccountManager`, and case 13 does it for `ConversationCallbacks`, falling back to `NoOpConversationCallbacks.instance` when nothing is registered.

The problem is limited to the three-argument calls. They go to `g`, which is not the required-resolution method the Scope type offers. That method is probably named `get` and takes the same class, qualifier and parameters. I will point every required lookup in the file at that method and keep the arguments exactly as they are. The `d` calls on Scope, the `l_2.g` checks and `elementAt(0, y.a(String.class))` on `ParametersHolder` are separate calls with their own meaning, so I leave them alone.

I could instead switch the required lookups to the optional `d` form, but that changes behaviour: a missing binding would pass null into constructors instead of failing at resolution. The code already makes a deliberate split between required and optional dependencies, and that split has to survive. I also keep the casts where they are, because they carry the aliasing. Case 2 hands out the `AsrModelAudioSender` single as `AgentImFileSenderCompanion`. Cases 3 and 4 expose the one `AgentImAsrResultProvider` definition as both `AsrResultSource` and `AsrResultEmitter`. Changing only the method name keeps a single instance behind each alias.

There are some edge cases to respect. The comment on case 1 describes a chain: resolving `AsrResultSource` goes through case 3 back to the provider built in case 0. Case 0 must not come to depend on the sender, and renaming the method does not add any such edge. Case 22 resolves `InvitePromotionConfigProvider`, `InviteDataSource` and an `ErrorLogger` without passing them to `InviteConstants`. Those resolutions still happen and still create the singletons eagerly, and I am not changing that here. In cases 13 and 14 the first parameter must stay a String id, and the order of resolution and constructor arguments stays as it is.

Other lookup classes in the project reach the root scope through the ScopeRegistry and are being adjusted in step. Before I finish, I still need to search the project for any remaining Scope-level `.g(` calls with three arguments, so no definition is left on the wrong method. I also need to confirm that every class passed to `y.a` is actually registered in a loaded module.

A test should start Koin with this module and resolve every type it declares, including the two view models with a String parameter. It should check that `AsrResultSource` and `AsrResultEmitter` return the same instance as `AgentImAsrResultProvider`, and that `AgentImFileSenderCompanion` is the same instance as `AsrModelAudioSender`. With no `ConversationCallbacks` registered, `MentionInputViewModel` should receive `NoOpConversationCallbacks.instance`. A missing required binding should fail at resolution rather than yield null.